The effect fragments, including the fireworks one, still reach their layout views through kotlinx.android.synthetic accessors. That mechanism is deprecated and stands in the way of moving the project to a current Kotlin/Gradle toolchain. Each fragment should keep working without it: CCT, G/M and saturation rows, the mode label and the white/colour segment should be set up, labelled, wired to their listeners and shown or hidden exactly as they are now. Users should see no difference. The goal is only that these screens stop depending on the deprecated extension.

Right now this fragment imports kotlinx.android.synthetic.main.fragment_effect_fireworks.view.* and reads views through that import. It uses view!!.fireworks_cct_view, fireworks_gm_view, fireworks_sat_view, fireworks_segment, type_txt and the two segment RadioButtons. In dealwithDiffient it sets the CCT slider range before its progress. UIConfig seeds the G/M slider at 100 of a max of 200 and the saturation slider at 100 of 100. valueTitleAction wires the buttons, sliders, mid button and segment delegate. updateSubEffectUI shows either the CCT and G/M rows or the saturation row, depending on modeNumber. configureLocalizedString rewrites the titles. All of this behaviour should stay the same. Only the way each view is reached has to change.

The underlying problem is the synthetic import. Once the Android Extensions plugin goes away, every one of these references stops compiling. The sibling fragments are in the same position: explode and lightning, and the calibrated RGBW fragment, which uses the non-view synthetic form. So I am doing the same replacement across all of them.

I could switch to view binding. That would mean enabling it in the build, adding a binding field and nulling it in onDestroyView, and reworking how EffectParentFragment hands out the view. That is a larger and riskier change to a shared base class. A typed findViewById on the fragment's root keeps each edit local, and it is probably what the synthetic accessor already did under the hood. As far as I know, the synthetic form with a View receiver does not cache, so it looked the view up on every access. Using findViewById therefore should not add any real cost. Listener lambdas that call view!! keep running at event time, just as they do now. In this file I keep view!! rather than switching to requireView() as the explode and lightning fragments do, so that the null handling here does not change.

The type arguments must match the real widget classes, or the failure will be a ClassCastException at runtime rather than a compile error. The three rows are CustomTxtBtnSliderViiew, fireworks_segment is CLSegmentedGroup, type_txt is a TextView, and fireworks_segment_white and fireworks_segment_color are RadioButton. I need to add imports for CLSegmentedGroup and RadioButton. I also need to check that TextView is already imported.

There is one more thing to check: btn, slider, mid_button and title_txt on CustomTxtBtnSliderViiew. The file defines private extension accessors for the row's child views, and btn is one of them. Before, the wildcard synthetic import may have been what resolved mid_button and title_txt. So I still need to confirm that every one of those names resolves through the file's own accessors once the import is gone. If one does not, it needs a private accessor in the same style.

For testing, I want to inflate the fragment and check three things: the G/M slider max is 200 with progress 100 and label "0G/M", the saturation slider is at 100 with label "100%", and the CCT max is set before its progress so that a high CCT is not clamped. I also want to switch modeNumber between 0 and 1 and confirm which rows are VISIBLE and which are INVISIBLE. Finally, I want to check that the localized titles and segment labels land on the right views. Any mistyped lookup would show up immediately as a crash.